The single tag value selection view no longer matches the current APIs around it. It builds its repository view model with a nested factory type, and it calls the create dialog with parameter names and a repository callback that are out of date. It also lacks the app resource import it needs. The screen should compile again and work as before: pick one value for an item's tag, and add newly created values to the list right away.

The view gets its TagValueRepository through hiltViewModel with a key of "CDTagValueManagementViewModel_$itemId" and a creationCallback that calls factory.create(itemId). The factory type argument is still written as TagValueRepository.Factory. The create dialog is still called with inGroup, setOpenDialog and createSuccessCallback, and on success it calls tagValueRepository.onTagValueCreated. All of these probably follow signatures that have since moved. Here I bring the call sites in line: the factory type becomes TagValueFactory, and the dialog is called as CreateDialog(title, onDismiss, onConfirm). On confirm it calls tagValueRepository.addTagValue and then clears openCreateDialog. I also import top.zenbero.closet.R so the stringResource lookups resolve. I still need to check that TagValueFactory.create takes the item id, and that addTagValue accepts what onConfirm hands it.

Behaviour should not change. The per-item key stays, so each item keeps its own view model and the creation callback runs again for a new itemId. Dismissing the dialog and a successful create both still reset the flag. Nearby helpers may be reworked alongside this file, such as the list view, the app bar and the sheet-hide helper, so I should confirm this view's use of them still fits. A test should pin two things: a confirmed creation shows up in the list and closes the dialog, and two different itemIds get separate repository instances.